The "people of another event" test in PeopleTest repeats by hand the steps that EventsTest already uses to open the Add events screen and to wait for the event key prompt. Its copy of the key wait is looser: it accepts any latest dialog that contains the key field, even one that is no longer showing. I want this test to use the same navigation and key prompt handling as the events tests, so the two stay consistent and the weaker check goes away.

Today peopleOfAnotherEvent clicks side_nav_my_events and waits until btn_add_events exists and getAllEvents() returns 3 events. It then clicks the button, takes the next AddEvents activity, taps row 1, and polls ShadowDialog.getLatestDialog() until it finds dialog_key_edit. EventsTest already has openAddEvents, which goes through openMyEvents and then the same click and next steps, and keyDialog. keyDialog also requires the dialog to be showing and to differ from a given earlier dialog. Both helpers are private static. I will make them package-private so PeopleTest can call them directly. I prefer that to copying the stricter checks into a second place or moving the helpers into AppTest. Only these two tests need them, and EventsTest is where they belong.

I will pass null to keyDialog because no earlier prompt exists here. It probably returns the latest dialog it waited for, and I then fill in "circle-2030" and click dialog_key_submit. That lets me drop the ShadowDialog import in favour of android.app.Dialog. One thing to check: the old inline wait required three events in the database before it clicked Add. I need to confirm that openMyEvents waits for the same state, or the test may click too early. The rest of the test should stay as it is: waiting for add to finish and the onStop/onStart cycle. The test should still check that joining with the key brings in the other event's people.